The image-saving helper works: it downloads a picture or takes a bitmap, saves it, notifies the gallery and shows a Toast. But its state and tasks have names that say nothing about their role. The URL, the bitmap, the result message, the log tag, the progress dialog, the handler and the two background tasks are hard to tell apart, and both save entry points call their argument `filePaths` even when it is a URL or a bitmap. I want these renamed to say what they hold or do, so the save flow can be read and maintained. Behaviour must stay exactly the same.

The object has two `donwloadImg` overloads. One takes a URL string. It stores the context and the URL, shows a `ProgressDialog`, and starts a thread on a runnable that opens the URL, decodes a bitmap, calls `saveFile`, and sets a result string. The other takes a `Bitmap`. It stores the bitmap and starts a thread on a second runnable that only calls `saveFile` and sets a result string. Both runnables post an empty message to a `Handler`. That handler dismisses the dialog, logs the result string under a tag constant, and shows it in a Toast. The flow is simple. The names are not: `textureOrder` holds the URL, `shouhuoRefresh` the bitmap, `defultTagshistoricalsearch` the message, `homesearchresultspageOff` the log tag, `repositorySell` the dialog, `qzscWithdrawal` the handler, and `salescommodityorderchildPurcha` and `businessVideoauthentication` the two tasks. None of these says what the value is, and that is the whole problem.

I'll rename each to its role: `imageUrl`, `bitmap`, `resultText`, `TAG`, `progressDialog`, `resultHandler`, `downloadRunnable` and `saveRunnable`. The overload parameters become `url` and `image`, because `filePaths` is wrong for both. Inside the download task, `inputS` becomes `inputStream`. Each overload also builds a `downloadTask` local only to pass it to `Thread`. I'll pass the runnable straight in, since the local adds nothing once the runnable has a clear name. In `saveFile`, the `uri` local is used once, so I'll assign `Uri.fromFile(myCaptureFile)` directly to `intent.data`. Neither change affects behaviour.

I am not renaming `donwloadImg` itself, even though it is misspelled. It is the public entry point and other code calls it, so renaming it would reach outside this file. The filler helpers, `sellRetrofitBadWithdrawDataPing`, `monkeysaudioLessonYiwnRadioToleranceFast` and `videorecordingPreferenceString`, are also outside this cleanup. They have their own callers and usages that I haven't traced, and this task covers only the save flow. For the same reason I'm leaving the existing comments about bitmap ordering, null decode results and handler looper binding in place. They still describe the code correctly under the new names.

Ordering has to survive the renames. The runnables and the handler are initialised as object properties, and the overloads only refer to them by name, so the renames keep initialisation order intact. The bitmap overload must still assign `bitmap` before starting the thread, as its comment requires. The handler is still created with the no-arg `Handler()` and so binds to whichever looper first touches the object. Renaming doesn't change that, and the result-string assignments in each catch branch stay exactly as they are.

Two renames can leak beyond this file. `qzscWithdrawal` is public, so I need to search the project for any reference before renaming it to `resultHandler`. The overload parameters can break callers that pass named arguments such as `filePaths =`, so I need to check call sites for that too. The private fields and `TAG` are safe. I expect no external references, but a full project build will confirm it.

For testing, the behaviour should match before and after. Calling the URL overload with a reachable image should show the dialog, save the file, broadcast the media scan with the file URI, dismiss the dialog and toast "图片保存成功！". An unreachable URL should toast "图片保存失败！". The bitmap overload should save the bitmap it was given, not a stale one. A compile of the whole project is the main guard against a reference I missed.